Tests that need the app's main screen each build MainActivity by hand and deal with the privacy panel themselves. None of them launches it the way the launcher does. Following a screen the app opens next is also awkward. We want a shared way for tests to launch the app from the launcher, accept the privacy terms when they show, and end up at the tabs. We also want a way to follow an activity start as Android would. Then tests, including one checking that a second launch skips the privacy panel, stay short and realistic.

AppHost today offers server() and settle(), which polls a condition with 50 ms sleeps and returns its final value. MainActivityTest builds the activity itself and waits for nav_view to become visible. I want a startMain() that calls server(), then builds MainActivity with a real launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER, class name set on the com.garrerex.dict package). It taps btnAgreeContinue only if privacyLayout is visible, then settles up to 30000 ms for nav_view. Making the consent tap conditional matters. A second launch after consent probably hides the panel, and the helper must work both ways instead of assuming the first-run path. That lets MainActivityTest call startMain() for a second launch and assert privacyLayout is GONE.

For following navigation, I prefer reading the next started intent from Robolectric's shadowOf(from) over having tests build the target activity with a fresh intent. Using the intent the app actually sent keeps any extras it set. The helper should fail loudly with an AssertionError when no start was recorded or the component class differs from the expected type. Otherwise a test would silently build the wrong thing. After setup, a settle(() -> true, 0) lets pending work run once. The helper returns the started activity so callers can assert on it.